OrgOperationStatePopup can only be constructed with a Hilt FragmentContextWrapper, so callers holding an ordinary Context, such as an Activity or a plain view context, cannot show it. The popup should accept any Context. It should also keep its 1dp elevation and 12dp rounded-corner outline, and it must still build now that the dp helper's return type no longer matches what those view APIs expect.

At present the constructor asks for ViewComponentManager.FragmentContextWrapper. That is an internal Hilt manager type, and it ties the popup to being opened from inside a Hilt fragment. The popup does not need anything from that wrapper: it only passes the context on to CenterPopupView and calls dpToPx on it. So I am widening the parameter to android.content.Context and dropping the Hilt import. Existing callers should still compile, since the wrapper is a Context. The HomeFragment rework, which now extends Hilt_HomeFragment, makes this a good moment to stop depending on the internal type. Any other call sites probably deserve a quick look anyway.

The second issue is dpToPx. Given how it is used here, it now appears to return an integer type. Both elevation and the radius argument of setRoundRect take a Float, so I convert the result with toFloat() at those two places. Rounding to a whole pixel is acceptable for a 1dp shadow and a 12dp corner. clipToOutline and the outline provider, which rebuilds the outline from the view's current width and height, stay as they are. For testing, I would check that the popup can be created from a plain Activity context and that the elevation and corner radius come out as whole-pixel values equal to 1dp and 12dp.